SmsBillParser carries redundant casts that add noise and make the code harder to read. Its iterator setup casts `convertBills.iterator()` to `Iterator<SmsParseResult>`, and its `TextUtils.isEmpty` checks cast String arguments to CharSequence. I want these casts gone so the parsing code reads cleanly, with no change at all in how SMS bills are parsed or marked empty.

In two parsing paths the code gets an iterator from `convertBills` and casts it explicitly to `Iterator<SmsParseResult>` before walking it and reading each result's `isEmpty`. Separately, the card-number check and the payMonth check call `TextUtils.isEmpty` with a `(CharSequence)` cast on values that are Strings. The payMonth value is already cast to String when it is pulled from `fields`. String implements CharSequence, so that second cast does nothing. The iterator cast is redundant as long as `convertBills` is typed as a collection of `SmsParseResult`. That is probably the case given how it is used, but I should confirm its declared type before dropping the cast, or the compiler will reject the assignment.

I'm limiting this to deleting the casts. I won't rewrite the loops as for-each or remove the loop bodies that read `isEmpty` into an unused local, even though they look pointless. Keeping the control flow identical keeps behaviour identical, including `saveTimestamp`, the `code = 0` assignments and the empty-card handling. Nothing outside this file needs to change. A test should confirm that a message with no card number still yields a result with `isEmpty` true, and that a numeric payMonth still produces a `billMonth` in the year-dot-month form. Beyond that, a clean compile is the main check.